The product category page shows every category's items in one flat two-column grid with no category headings, so users can't tell where one category ends and the next begins. Tapping an item also doesn't open that category's series page at the tapped series. The page should group its content so each category has a header followed by its series, two per row. Tapping a series should open the category's series page, scrolled to that series. Item images should load from the field the models now carry, and scrolling to a requested category on entry should keep working.

Today `ProductCategoryPage` builds a two-column `LazyVerticalGrid` over `model.categories.items` and renders each entry with `ProductSecondCategoryView`. A cell tap calls `startPop(cat, item)` on the controller from `LocalControllerSaver`. That hands the work to something that isn't this page's navigation, and nothing headers the categories. The image reads `item.picUrl`, but the page models now map `it.img`, so the cell should read `img` as well. The categories state is read as `.items`, while its sibling series model is read through `.value`, so the scroll lookup should switch to `model.categories.value`.

Rather than hand-code full-span header items inside the grid, I want the same header-over-two-a-row template the series page uses. Then both pages lay out alike, though each keeps its own list state. I'll pass it `model.categories` and the existing `scrollState`, with `ProductSecondCategoryView` as the content. Its `onItemClick` stays null because the cell already owns its click, and a second handler would fire twice. The click itself becomes a push on `LocalNavigatorController` of the series page for `cat` with `item.id`, matching how the series page pushes product detail. The series page then loads its list and scrolls to that series, and it skips only the scroll when the id is missing. Here too, an unknown `categoryToScrollTo` leaves the position unchanged. Once headers share the grid, I still need to check whether the index from `indexOfCategoryId` lines up with grid positions.

The models now expose composition locals for their state, and the page keeps reading `productCategoryPageState`. A Robolectric test should pin several things: the headers and two-per-row cells render, the image loads from `img`, and a tap opens the series page titled with the right category. It should also check that the series page is scrolled to the tapped series.